Every manager that reads a cached response from VolleyManager's getCache casts the result back to the class it just passed in. That unchecked cast is redundant noise at every call site. Callers should get a correctly typed, nullable cached response directly, with no cast needed.

Right now each "not modified" listener calls VolleyManager.instance().getCache with a callback type, in one case a cache key, and a Class object, such as StaySearchFormRestResponse::class.java or AdditionalFieldsRestResponse::class.java. It then casts the result with "as X?". The Class argument already names the type, so the cast repeats information the call has. It is probably also why some sites carry @Suppress("UNCHECKED_CAST"). Once getCache is typed generically on that class and returns a nullable T, every cast can go. This includes the reified inline helper that passes uniqueCacheKey, as well as DBHelper, BookingsManager and InterestsManager.

Behaviour should not change. The null checks in GuestJourneyManager stay as they are. In InterestsManager and BookingsManager a null result is still passed straight through. Any remaining suppress annotations are probably now unnecessary and still need a look. A test should show that a cached entry comes back as the right type and a missing entry comes back as null.